The alarm playback activity keeps its state in fields that tell a reader nothing. The layout mode is an int called `h`, and the four toolbar image views are `v1` through `v4`. Anyone changing the capture, record or listen enabling, or the full-screen sizing in `initVideoWindowLayout`, first has to look up which `R.id.ima_*` each view is bound to and what `h == 1` versus `h == 2` means. I want these fields renamed so their purpose is plain where they are used, with no change in behaviour. That lowers the risk of enabling the wrong button or getting the layout branches backwards.

The class holds an int `h`, initialised to 1. `changeLayout` sets it to 1 when the configuration orientation is 2 (landscape) and to 2 when the orientation is 1 (portrait). `initVideoWindowLayout` then reads it to choose between full-screen flags, which way to compute `times`, and whether the video rect takes 3/7 of the screen height. There are also four `ImageView` fields, `v1` to `v4`. In `onCreate` they bind to `ima_1` to `ima_4`, and the first three are disabled. They are enabled again after `setMetaData` and in the handler's `VOD_PLAY` branch.

The problem is only the names. `h` reads like "height", yet it is a two-valued mode, and the orientation codes that feed it run the opposite way (orientation 2 gives `h` 1). The comments already have to explain this. `v1` to `v3` say nothing about what the buttons are, although comments call them the capture, record and listen buttons. I rename `h` to `screenMode`, which keeps the int and its values, and name the views `captureButton`, `recordButton`, `volumeButton` and `rotateButton` in `ima_` order. The fourth is never disabled in the lines I touch, and I am inferring "rotate" from the toolbar's role, so that id needs a quick check against the layout.

I could turn the mode into an enum, or into two booleans derived from the orientation, and that would remove the inverted-number confusion. But that changes types and every comparison, and the comment in `changeLayout` documents 1 and 2 directly. A rename keeps each branch exactly as it is, so its correctness follows from the old code. Constants or an enum can come later. I also update the `onCreate` comment that mentions "v1..v4" so it matches the new names.

The fields are package-private. The static handler reaches into `activity.v1` and the others, so every one of those references has to move together, or the build breaks, which at least gives a clear signal. Other classes in the package might read these fields, and that still needs a check. The sibling `GlnkCloudRecordPlayActivity` follows the same pattern, with its `v1`, `v2`, `v3` and boolean locals named `b`. I rename its capture view and those locals to match, but its record and listen views stay `v2` and `v3`. That file is therefore only partly renamed for now.

On edge cases, the early-return path in `onCreate` leaves the four buttons uninitialised when no device matches the gid. The rename does not change that, and the later enabling calls would still hit null in that case. I am not addressing it here. I only keep the existing comment accurate. The default of `screenMode = 1` before any configuration change is also unchanged.

Since behaviour should be identical, a test should pin down the existing contract. After `changeLayout` with a landscape configuration, the window is full screen and the rect fills the screen. With portrait, the flag is cleared and the rect bottom is `screenHeight * 3 / 7`. The capture, record and volume buttons should be disabled after `onCreate` with a known gid, and enabled after `VOD_PLAY` or the OSS setup path. A clean compile across the module is the main confirmation that no field reference was missed.